Service lookups in the app go through several different entry points: ServiceRegistry, ServiceManager, LocalServices, ServiceRouter, ServiceLocator, and an unclearly named b0.a.a.a.a.b helper. That makes call sites inconsistent and hard to follow. All lookups, including the ChatController lookup in SingleVideoPlayerActivity, should use one shared locator.

In SingleVideoPlayerActivity, the ChatController is fetched through ServiceRegistry.getService. If a controller comes back, setupChat is called with the top activity cast to LifecycleOwner, along with ll_chat and divider_chat. Other screens fetch the same kind of service through other entry points, so there is no one place to reason about lookup. I'll switch this call to app.service.ServiceLocator.get and replace the import. The null-safe let stays as it is, so when no controller is available, chat setup is still skipped. The LifecycleOwner cast also stays unchanged.

I'm not picking one of the existing entry points and keeping it. The lookup is being standardized across the codebase, including HomePageFragment, ListVideoPlayerActivity, and the firebase service, so every file has to move together. One thing to check: ListVideoPlayerActivity used LocalServices.getIfEnabled, and I'm not sure whether ServiceLocator.get keeps that "enabled" filtering or whether ServiceRegistry's registrations carry over, so that still needs a look. A test should confirm that chat setup runs when a controller is registered and is skipped when none is.